In the scheduled messages screen, two things go wrong. Leaving the pinned or edit state clears the pinned id but keeps the old message selected, so that stale selection carries over. Also, the "don't show again" choice on the recall explanation dialog is saved under the wrong preference, so the wrong prompt stops appearing. Both should behave correctly.

When the pinned id is above zero, this branch resets the adapter with setPinnedId(0L), clears the input, and moves back to a selection count of one. It never clears the adapter's selected message, though. The adapter probably still holds the message the user was editing, and later actions could act on it or the UI could highlight it by mistake. I'll call setSelectedMessage(null) right after the pinned id is reset, so both parts of the adapter state are cleared together and not left to whatever the other callers do.

In the dialog checkbox handler, the msg_schedule_recall_explanation case stores the "skip" flag with setSkpDeleteForEveryone. The recall explanation is a separate prompt, and its flag should be setSkpDeleteForMe. That is probably what the code that decides whether to show the recall explanation reads, and I need to check that this is true. The endSelection call stays as it is. A test should check that the recall checkbox changes only the delete-for-me preference. It should also check that after leaving the pinned state, getPinnedId returns zero and no message stays selected.